The campaign queue is refetched whenever it runs out or gets older than an hour, no matter how often the user said lockscreen campaigns should appear. A user who picks a lower lockscreen frequency in the settings still triggers fresh campaign requests at the old pace. When the frequency feature is on, a new queue should only be requested once the chosen frequency has passed. Forced refreshes should still go through.

Right now fillStack returns early only when it is not forced, a queue exists, and isQueueExpired says it is under an hour old. In every other case it asks the server and, on success, caches the queue and its fetch time and resets the current index to 0. Nothing here looks at the lockscreen frequency the user sets, so an empty or hour-old queue always leads to a request. That is the gap.

The settings side already seems to track this. SettingService.shared exposes isLockscreenEnabledForFillStack and updateLockscreenTime, which I rely on but still need to check for exact semantics. I'll widen the early-return condition: skip when not forced and either the queue is still usable, or AppConfig.LockscreenFrequencyEnabled is set and the settings service says the frequency window hasn't elapsed. Putting the gate behind the config flag leaves today's behaviour unchanged when the feature is off, and force still bypasses everything. I want the check inside fillStack instead of at each caller so no path can skip it. The precedence needs care: && binds tighter than ||, so has() && !isQueueExpired() forms one group.

After a successful fetch I stamp the time with updateLockscreenTime(new Date()), which starts the next window. A failed request leaves the timestamp alone, so it can retry. Tests should cover these cases: with the flag on and the window not elapsed, an empty queue makes no request. Once the window passes, an empty queue does fetch. With the flag off, behaviour is unchanged. Forcing always fetches. The timestamp updates only on success.